The MedicalDrugs intent reads and writes its JSON through the types `l0.k_2` and `x0.r_2`. Their methods have short, unclear names (`y`, `O`, `l`), so nobody can tell from the code what they do. Callers that already hold standard Jackson trees cannot pass them in or use the results directly.

I want `read` and `write` on MedicalDrugs and its six question types to accept and return Jackson `JsonNode` / `ObjectNode`. Serialized behaviour must not change: `name` still sits beside the entity type, and the six types still write empty objects. This should match the other intent classes moving to Jackson at the same time.

Right now the outer `MedicalDrugs.read` takes a `k_2` and builds the entity type through `IntentUtils.readEntityType` under the "MedicalDrugs" name. It then fills `name` from `element.y("name")` with no presence check. `write` casts the result of `IntentUtils.writeEntityType` to `r_2` and puts the name slot in with `object.O(value, "name")`. It returns the same object, so `name` ends up next to the entity-type keys rather than nested under them. The six inner classes (intro, dosage, adverseReactions, contraindication, indication, precaution) ignore the element on read. On write they return a fresh object from `IntentUtils.objectMapper.l()`.

The problem is that these signatures tie every caller to `k_2` and `r_2`, whose meaning is unclear. Code working with Jackson would have to convert back and forth. The sibling intents (MedicalKnowledge, MediaPlayer, VehicleDashboard and others) are moving to Jackson together. If MedicalDrugs stays behind, the shared `IntentUtils` entry points would have to serve two tree types at once.

I could wrap `k_2` behind an adapter and leave this class alone. That keeps the opaque types alive and doubles the surface, so I'd rather replace them outright. Parameters become `JsonNode`, the outer `write` returns `JsonNode`, and the inner `write` methods return `ObjectNode`. `y` becomes `get`, and `objectMapper.l()` becomes `createObjectNode()`. The cast after `writeEntityType` becomes `(ObjectNode)`. That keeps the assumption that the entity type serializes to an object; anything else would throw `ClassCastException` as before.

The easy thing to get wrong is argument order. `O` takes the value first and the key second, while `ObjectNode.set` takes the key first. So the call has to become `object.set("name", IntentUtils.writeSlot(instance.name))`, not a mechanical rename. Jackson's `get` returns null for a missing key. How `y` behaved on a missing key is unclear, and `readSlot`'s handling of null probably deserves a look. The documented contract, though, is that every element carries `name`, so I'm not adding a guard here.

This only compiles if `IntentUtils` itself now speaks Jackson. `readEntityType`, `readSlot`, `writeSlot`, `writeEntityType` and `objectMapper` must take and return Jackson types. I still need to check that these and every other generated intent class were migrated together. Anything dispatching reflectively to `read(JsonNode)` / `write(...)` by signature also needs checking, since the `NoSuchMethodException` in the throws clauses suggests lookup by parameter type. The file's import block also swaps the two old imports for `JsonNode` and `ObjectNode`.

A test should round-trip each of the six question types through `write` and back through `read`. It should assert that `name` comes out at the top level next to the entity-type keys, with the value intact. Each inner `write` should produce an empty `ObjectNode`. A test should also pin the key/value order on `set` by checking the emitted field is literally named "name" and carries the slot's value.